The two quit-dialog tests in FilterMgrTest, one for English and one for Chinese, each repeat the same sequence. They call quit, fetch the latest AlertDialog, and check its title, message and both button labels. Only the expected strings differ. I want the shared dialog check written once so that both locales are verified the same way. Then a later change to how the quit dialog is inspected, or a new locale, means editing one place instead of keeping two copies in sync.

Right now quitAsksInEnglishAndNoDismisses and quitAsksInChinese each call call("quit", "") and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Each then makes four assertEquals checks: the title through shadowOf(dialog).getTitle(), the text through dialogText(), and the BUTTON_POSITIVE and BUTTON_NEGATIVE labels. The English test then keeps using the dialog. It clicks the negative button, idles for 100, and checks that the dialog was dismissed. The comment there warns never to press Yes, because that ends the process. The two copies differ only in the four expected strings.

I'll add a private helper that takes the title, description, yes label and no label, runs the quit call and the four assertions, and returns the AlertDialog. It returns the dialog because the English test still needs it for the negative click. The Chinese test can simply ignore the return value. I prefer a plain helper over a parameterized test. The Chinese case depends on @Config(qualifiers = "zh") at method level, and the English case has extra dismissal steps, so parameterizing would fight both.

Behaviour must stay exactly the same. Each test still triggers quit once. The assertions run in the same order, with the same expected strings, including the full-width question mark in the Chinese message. The no-dismisses check after the helper returns stays as it is. No production code changes, and both tests should pass unchanged with the helper in place.